Controls cannot yet be refreshed through the runtime's deferred UI-update mechanism. When the runtime queues a display refresh for a control, the control's view should show its current properties again. Without this, changes made from other threads or scheduled code never reach the screen.

WDChamp already has majVue, which puts the control's state onto its view and returns early when m_vue is null. What it lacks is the contract the runtime's dispatcher (UiDispatcher) expects from something it refreshes later on the UI thread: an isReleased check and an update entry point that receives the modified properties. I'll have WDChamp take on that contract in the base class, so every control gets it, WDFenetre included. The update entry point simply calls majVue. I could act only on the properties in pModifProp, but majVue already redraws the whole state, and one full refresh is simpler and cannot miss a property.

isReleased has to come from WDChamp or WDObjetVisuel, and I still need to check that it exists there with the right meaning. A test should modify a control's properties, queue a refresh and check that the view reflects them. It should also check that a refresh queued before the view exists does nothing and does not fail.